When the camera preview fails to start because of an IOException, the error is only printed to the stack trace. Listeners still get the "camera opened" notice as if everything worked. A failed preview start should be reported as an error, and no opened notification should follow.

Today CameraController.startPreview runs off the UI thread from OpenCameraTask. It configures parameters and calls camera.startPreview inside a try that catches IOException and only prints it. Execution then re-reads the parameters, logs the final preview size and returns normally. OpenCameraTask therefore goes on to scheduleOpenedNotification, and the listener thinks the preview is live when it is not. I want the failure to reach the listener through the existing notifyError path, and I want the caller to know about it.

I'm changing startPreview to return a boolean. When the IOException happens, I call notifyError and return false straight away, which also skips re-reading parameters on a camera that failed. In OpenCameraTask, I fold the call into the condition so the opened notice is scheduled only when it returns true.

When camera is null, startPreview still returns true. That is harmless because OpenCameraTask already checks camera for null before calling it.

A test should force the IOException and check two things: the error callback fires, and the opened notification does not.